Tutorial stage selection reads the wrong profile value for group 2: it uses the stage lookup instead of the progress value. The doc comment on tile unlocking also misdescribes what gets recorded and copied. Both should reflect what the profile actually tracks.

`TutorialManager.setStage` stores the new stage and then compares `AppState.audio.getStage(2)` against it. `getStage` on the audio profile probably now means the per-group stage of an adventure round; the new adventure hub calls `getStage(GROUP)` next to its ticket check. So for the tutorial, the value to compare against is the group's progress, and I switch the call to `getProgress(2)`. Both branches of that comparison assign `mode = 1` today, so the outcome doesn't depend on it yet. That deserves a separate look rather than a quiet fix here.

The javadoc on `tryApplyTile` says it copies "the levels" into the audio profile. It should say the mapped group is recorded in the picked items, with a -1 mapping leaving the slot unchanged, and that those items are copied into the profile and saved. I'll confirm that wording against the method body.

A test should pin that `setStage` reads progress, not stage, for group 2, and that the stored stage equals the argument.